The shopping cart screen and its helper listeners are still wired to the old order-package cart adapter, and they do not even agree on its method names: the activity calls setCourses while the select-all listener calls setData. The cart should use the course adapter from the cart package, and every caller should go through that one adapter's list and selection API. Selecting all, editing, deleting, settling, the discount line and tapping a course must behave exactly as they do now. This matters because the cart is the path to checkout and has to build and run correctly.

ShoppingCartActivity keeps its courses in cartCourses and hands them to a CartAdapter from the order.adapter package. It reads them back through getCourses() to count selected products, count items marked for deletion, sum the selected price and sum the front money. It pushes the list in again with setCourses() after editing ends, after a data load, at setup, and in the method that calls refreshViews() and then resets the list. The course click goes through setCourseClickListener with a CartCourseClickListener that implements CartAdapter.OnCourseClickListener.onCourseClick. CartSelectAllListener calls cartAdapter.setData(...). That name does not match setCourses, so at least one caller is probably out of step with whatever the adapter really exposes.

The cart package has CartCourseAdapter, whose API is getItems(), replaceItems(list) and setSelectListener(CourseSelectListener). I want all three files on that adapter. I could instead keep the order-package adapter and add aliases so that setData and setCourses both work, but that leaves the cart tied to the order module and keeps two names for one operation. Moving everything onto one adapter with one push method and one read method is the cleaner fix. It is also a mechanical swap: no behaviour in the activity needs to change.

In the activity, I change the import and the field type to CartCourseAdapter and construct it with the activity. Every getCourses() becomes getItems() and every setCourses() becomes replaceItems(). The click wiring becomes setSelectListener. CartCourseClickListener switches to implementing CartCourseAdapter.CourseSelectListener and renames its callback to onCourseSelected. Its body stays as it is: it returns early on a null course and otherwise handles the click as before. CartSelectAllListener uses replaceItems too. It keeps its order, refreshing views first and then giving the adapter the list, as its comment describes. The same call order stays in the activity's own reset path.

One thing I still need to check is whether replaceItems keeps a reference to cartCourses or copies it. refreshViews mixes sources. It reads getItems() for the totals and counts but reads cartCourses directly for isAllSelected, while the settle and delete paths read cartCourses directly for buildProductNumParam and the id joins. If the adapter copies, then getItems() during a refreshViews that runs before replaceItems would return the earlier list. Today's code seems to assume both are the same list, so I want the new adapter to share the reference, or I want to confirm the flag changes land on shared SelectCourse objects. The settle path keeps its null check on cartAdapter. updateDiscountView still passes the summed front string to Double.valueOf, so the new adapter must return items from which sumFrontMoney can build a numeric string.

Other call sites of the old adapter or its listener interface, if any exist outside these three files, also need a look. I also need to confirm whether the order-package CartAdapter still has users before it can be dropped. The cart layouts that the new adapter inflates should match what the old one used, so the rows keep their checkboxes and price fields.

A test should load a list of SelectCourse items into the activity and check that the settle label count, the total price and the delete count follow the selection flags read through getItems(). It should check that select-all followed by replaceItems leaves every item selected and isAllSelected true. It should check that leaving edit mode pushes the list back and restores the edit label. It should check that a tap on a row reaches onCourseSelected with that course, and that a null course is ignored.